The MIDlet's public accessor methods still carry generic placeholder names, such as get_font1, get_okCommand2, get_okCommand3, get_okCommand4, get_backCommand1, get_ticker1 and get_stringItem1. Meanwhile, the fields they lazily create and return already have meaningful names. This makes the code hard to follow: a reader cannot tell from a call site which command or item is meant. The test suite has the same problem, because it drives screens through these accessors. Each accessor, and its doc comment, should be named after the component it returns. Runtime behaviour should stay exactly the same.

Right now every lazy getter in this class follows the same pattern: check a field for null, build the component once, and return it. The fields have clear names like verseFont, cmdSuraOk, cmdRangeOk, cmdGotoOk, cmdHome, ticker and waitText. The getters do not match them. get_font1 returns verseFont, get_okCommand2 returns cmdSuraOk, get_okCommand3 returns cmdRangeOk, get_okCommand4 returns cmdGotoOk, get_backCommand1 returns cmdHome, get_ticker1 returns ticker, and get_stringItem1 returns waitText. Their javadoc repeats the meaningless names ("Returns an initialized instance of okCommand3 component"). Anyone who reads get_RangeAccept or get_lstSura has to jump to each getter to learn which command is attached.

The fix is a pure rename. Each getter takes the get_ prefix plus the name of the field it returns, and the doc comment changes to match. Other getters in the class, like get_cmdRangeCancel, get_lstSura and get_txtSuraNo, already follow that convention, so this brings the odd ones into line.

I could instead rename the fields to match the getters, or make the getters private and inline them. The getters are public, though, and the tests call them directly, so they need to stay. The field names are the descriptive half, so the getters should move toward them.

Several call sites inside the class need updating:
- verseText uses the verse font getter.
- lstSura adds the sura OK command, uses it as its select command, and adds the home command.
- frmRange adds the range OK command.
- frmGotoSura adds the goto OK command and the home command.
- frmWait uses the wait text and the ticker.
- frmSettings adds the sura OK command.

One thing stands out. frmSettings reuses cmdSuraOk rather than having its own OK command. I'm keeping that sharing exactly as it is, because changing which Command object the settings form carries could affect how commandAction tells the two screens apart. I still need to look at commandAction to confirm whether it compares against the fields or calls the getters. If it calls the old getter names, those calls must be renamed too, or the file won't compile. The same goes for any other place in the project that calls these getters, such as the font-change path that probably resets or rebuilds verseFont.

The test class calls get_okCommand2, get_okCommand3 and get_okCommand4 when it simulates the settings form, the goto-sura form, the sura list and the verse range form. Those calls must move to the new names in the same change, or the tests stop compiling. No behaviour changes: the same Command instances, labels ("OK", "Home"), types and priorities are created, and the Ticker text and wait StringItem text stay the same.

For verification, the existing tests are what should pin this down. They should show that:
- OK on the settings form still returns to the main list;
- OK on the goto form and on the sura list still opens the chosen sura;
- OK on the range form still applies the from/to verses.

Because they now call the renamed accessors, a clean compile plus a green run shows the rename reached every caller and left the command routing unchanged. I'll also search the whole project for each old name, since a missed reflective or string-based reference would not be caught by the compiler.